The card entrance animation in HomeAdapter is built on the animation library through single-letter names like c_2.a, b_2 and d_2, plus a bare field c. Nobody can tell what the code does without digging. It should read as the library's documented API while keeping the same BounceInUp effect and 1000 ms duration.

Right now HomeAdapter gets a composer from c_2.a(b_2.BounceInUp) and sets its field c to 1000. It plays that on the card with a(card). It only does this when i is greater than lastAnimatedPosition, and then stores i as the new value. The behaviour is fine; the naming is the problem. I can only tell that c is the duration and a(card) plays the animation from the comment and from context. Other classes in the project are moving to the real library names: Techniques and YoYo for animations, and probably MaterialDialog and ImageLoader elsewhere. So this adapter should match them.

I will use YoYo.with(Techniques.BounceInUp), call duration(1000), and call playOn(card). I keep the returned YoYo.AnimationComposer in the existing local so the comments still line up. The position guard and the update of lastAnimatedPosition stay exactly as they are. Only the imports and the composer calls change. The three old com.daimajia.a.a imports become the two library imports. The build has to resolve the library under its real package, and I should check that with a compile. A check should confirm that new cards still bounce in once over about a second, and that cards scrolled back into view do not replay the animation.